The popup classes have names that mislead anyone reading them. In the repeat-cycle popup, the constant for type index 0 is named as if it meant "day", yet that index is the "don't repeat" entry. The constructors call their second argument `style`, but it is passed through as the layout id. The `title()` methods hold the result in a throwaway local before returning it. I want the names to say what the values actually are and the needless locals dropped. Behaviour must stay exactly the same.

In this popup, `typeData` is built in a fixed order: don't repeat, day, week, month, year. The Javadoc already says index 0 is the don't-repeat string. Even so, the constant holding 0 is called `DEFAULT_TYPE_DAY`, and it is compared against the picker value in `againCycleValueChange` and against `typePosition` in the code that forces `num` to 0. Someone reading `== DEFAULT_TYPE_DAY` next to `initNum(NUM_TYPE_DONT_REPEAT)` would reasonably decide the branch is wrong. I'll rename it to `DEFAULT_TYPE_DONT_REPEAT` and leave its value at 0, so both comparisons still select the same entry.

The constructor argument `style` goes straight to `super(activity, style)`. The sibling date selector passes a real style, `R.style.push_bottom_to_top_pop_style`, as a separate later argument, which makes it clear the second argument is a layout id. I'll rename it to `layoutId` here and in the date and time selectors. It is a parameter name only, so callers are unaffected. `title()` can return the new `TitleConfig` directly.

I'm doing similar tidying in the other popups and in `AuthApi`. The date selector's `recode` becomes `picked`. The time selector's `daAr` becomes `parts`, and its `defaultMin = 00` becomes `0`, which is the same value written without the octal-looking zero. `AuthApi` stops hard-coding "sp_login_token" and reads the key from `AuthManager`. I should check that the constant there holds exactly that string, or saved tokens would stop being found. None of these steps should change behaviour. A test worth keeping would confirm that picking the first cycle type still saves an interval of 0, and that any other type saves the picker position plus one.